The game-over screen compares the game mode against bare numbers like 10000 and 10001, and hardcodes the "share.jpg" asset name. The same values are repeated across several classes, so they can drift apart. Each value should be defined once, by name, so the classes stay consistent and the code says what it means.

In DummyGameOverActivity02, setPassedFlag branches on gamemode being 10000 or 10001, and the share click handler passes the literal "share.jpg" to ShareFileUtil.getShareFileFromAsset. Other classes repeat the same numbers. The GameActivity handler dispatches on them, and TollGateView checks 10000. If the copy in setPassedFlag changes, the screen silently falls through to the "view unchanged" path. I am replacing the numbers with Game.GAMEMODE_ADVENTURE and Game.GAMEMODE_QUICK and the filename with DonkeyFlyApplication.SHARE_FILE, so one definition serves every caller.

This has to stay purely a renaming. The constants must hold exactly 10000 and 10001, and SHARE_FILE must still be "share.jpg". GameActivity forwards msg.what straight into setPassedFlag, so the message codes and mode constants have to agree. A test should check that adventure mode still picks gameover or gameover02 from passedFlag, that quick mode keeps retry's state, and that sharing still finds the asset.